The splash screen's update prompt and its action-bar handling call builder and action-bar methods through short, meaningless names such as a, b and c. They are impossible to read and do not match the current support library API. The prompt should use the standard, readable AlertDialog.Builder and ActionBar calls, and the splash screen should behave the same as before: hidden action bar, an update dialog with icon, title, message, OK and Cancel.

Right now the update dialog in SplashActivity is built with builder.a(R.drawable.app_icon), then a chained a/b/a for title, message and the OK button. A separate b sets the Cancel button, and c() shows the dialog. In onCreate, getSupportActionBar().b() hides the bar. Because a and b are overloaded for different jobs, a reader cannot tell which call sets the title and which adds a button. These names also need not exist on the support AlertDialog.Builder and ActionBar types. AppController is moving to AlertDialog and the Volley names at the same time, so this file should match. The mapping follows from the arguments: the drawable goes to setIcon, the app_update string to setTitle, the long string to setMessage, and OK with its listener to setPositiveButton. Cancel goes to setNegativeButton, c() becomes show(), and the action-bar b() becomes hide().

The listeners stay as they are: OK still opens the store for getPackageName() and then calls finish(). The builder is still created on either branch of the existing if/else. I should check that every other file using the builder or action bar is updated too, because any leftover short name will fail to compile. A test should confirm that the splash screen starts with no action bar. It should also confirm the update dialog shows the icon, title and message, that OK leads to the store and finishes, and that Cancel runs its handler.